There are two bugs here. First, the timezone offset string is wrong for some zones. A non-whole-hour offset is cut to two significant digits, so a +5:45 zone (345 minutes) reports "5.80" instead of "5.75". Anything that reads this value gets a skewed offset. Second, when a view is swiped away it slides off and goes invisible, but its owner is never told. The dismissed view stays in place and is never removed. Both should behave correctly.

The offset code turns raw minutes into hours. For non-whole hours it scales the minutes to two decimals and then divides by 60 with MathContext(2). That context limits the result to two significant digits, not two decimal places. So 345/60 = 5.75 rounds to 5.8, then gets padded back to "5.80". The existing comment even records that value. Offsets like 330 and -210 only look right because 5.5 and -3.5 already fit in two digits. I'll use the divide overload that takes a scale of 2 and HALF_EVEN rounding, so precision is set by decimal places. That gives "5.75" and keeps "5.50" and "-3.50". The MathContext import is then unused. I'll fix the comment too. A test should pin 345 → "5.75", 330 → "5.50", -210 → "-3.50" and 60 → "1". Since the code reads TimeZone.getDefault(), the test must set the default zone and restore it afterwards.

In the swipe handler, the view is offset by its full width toward the target and its alpha set to 0. Then it returns true, and nothing tells the owner. I'll call swipeDismissBehavior.listener?.onDismiss(view) after those two updates. The safe call covers a missing listener. A test should check that a registered listener receives the dismissed view exactly once, and that nothing crashes when no listener is set.